The empty-library panel in the library screen builds its action content through a lambda class in the UI package. That class no longer fits how the shared components now take their callbacks, and the screen's imports no longer match the classes it relies on. I want the empty-state panel to keep working: the same title and body for Books versus other sections, the Documents flag, and the same action content driven by the library state and the two callbacks. I also want the file to compile cleanly against the updated component and runtime packages.

Today, when the library is empty, the screen calls ComponentsKt.InfoPanel with an icon. It picks the title and body text by comparing libraryUiState.section to the Books section, and passes a boolean that is true only for Documents. The action slot is a composable built by h1.j_2.d with key -988974719 around an app.ui.ContentLambda. That lambda gets tag 15 and carries the UI state and the two ga.a_2 callbacks taken from this.second and this.third. The file also imports ComposeLambda from app.reader.

I am moving this slot to the app.reader.ComposeLambda variant with the same tag and arguments, and dropping the app.ui.ContentLambda import. At the same time the short name ComposeLambda has to mean app.runtime.ComposeLambda, which other places in this file probably use now. Two classes then share a simple name, so I write the reader one fully qualified at this call site. I prefer that over importing the runtime one under its full name everywhere, because this is the only place that needs the reader variant. I will not rename either class, since other files depend on them.

Before I rely on it, I need to confirm that tag 15 in app.reader.ComposeLambda draws the same empty-state actions that tag 15 did in ContentLambda. I also need to check that it accepts the state and two callbacks in the same order. A test should render the empty Books, Documents and another section. It should check the titles "Your reading space" and "No documents yet" and the matching body text, and confirm that both action callbacks still fire.